ConfigurationData is parsed from raw server responses and cached JSON with a Gson built on the common data module's AutoValue type adapter factory. The network library has its own factory. Configuration parsing should rely on the network library's factory so this code no longer depends on the common data utility. Parse results and fallback behaviour should stay the same.

In ApiManagerImpl, handling the configuration transaction gets the response string. It builds a Gson with AutoValueGsonFactory from common.data.util and parses a ConfigurationData, then checks ApiInnerUtils.isCNCountry on it. The ConfigurationDataManager classes do the same parsing, and so do both ConfigDataInitializer classes and the second ApiManagerImpl. CareApiClient already registers the gethelp NetworkAutoValueGsonFactory next to the old one. I am switching each of these call sites to com.samsung.android.voc.common.libnetwork.util.NetworkAutoValueGsonFactory.create(). I am not adding a second factory, because registering both would keep the old dependency in place.

The main risk is coverage. The new factory has to produce adapters for ConfigurationData and every nested AutoValue type inside it. If one is missing, Gson falls back to reflection or throws, and the surrounding catch blocks treat that as a parse failure. A test should parse a representative configuration response, including a CN one, through the new factory and check that the fields and the country check come out as before. The remaining users of the old factory still need a look.